The layout bindings for master items, predictions, diamonds and similar views are still typed against the old MatchItem model. The app's data now lives in the betmodels OrderDetail type. Each binding needs to accept and expose OrderDetail so the item layouts can be fed that data directly.

RecMasterItemBinding is an abstract ViewDataBinding. It holds a @Bindable protected mModel of type MatchItem, declares an abstract setModel(@Nullable MatchItem), and getModel returns mModel, which is null before any set. Its concrete subclass AvatarItemBinding casts the variable to MatchItem when variableId is 30, and its executeBindings copies this.mModel into a local before reading values such as pic and nickname. Changing only the base class would break the override and that cast. So the field, the abstract setter and the getter must all switch to OrderDetail together, and the subclass has to follow.

The same move belongs in the sibling bindings: ApproximationsContent, TopPredictionsContent, MasterRecordHeader, Diamond, TopPredictionsBinding3 and LeftVsRight, plus the comments that name the type. I also still need to check the layout XML variable types, and that OrderDetail has the getters those bindings read. A test should set an OrderDetail, confirm getModel returns that same instance, confirm null before any set, and check that setVariable with id 30 accepts OrderDetail.